Date-to-string formatting is copied around the app: the stranded-parcel screen, the date-range picker and the photo saver each build their own formatter, and they don't even agree on locale. I want all of them to go through one shared formatting helper so every screen behaves the same way. The text they produce must not change.

Right now strandedBefore() in StrandedInActivity creates a new SimpleDateFormat with Locale.CHINA to format a point HOLDING_DAYS in the past as "yyyy-MM-dd HH:mm:ss". PickerUtil has its own private format() using DATE_PATTERN with Locale.CHINA. ImageUtils builds the file name with "yyyyMMdd_HHmmssSSS" under Locale.US. These are the same one-liner with different locales. I'll put a single format(Date, pattern) method in a DateUtils class in the utils package. I'm passing the pattern in rather than adding one method per pattern, because the call sites use three different patterns.

The locale is the main risk. All these patterns are numeric. CHINA and US both give ASCII digits, so fixing one locale inside the helper should keep every output identical. It has to be a fixed locale, not the device default, or timestamps sent to the server and file names could pick up other digits. Once the calls are moved, PickerUtil's private format() and the SimpleDateFormat and Locale imports can go. I still need to check whether PickerUtil's Date import is used anywhere else. Other callers that build their own formatter probably need the same change. A test should check that strandedBefore's string parses back under its pattern and lands HOLDING_DAYS earlier. It should also check that the helper gives ASCII digits under a non-Latin default locale.